When a board project is created through the BSP wizard, the wizard's choices are not reliably reflected in the loaded project. A LED the wizard assigns to a BSP component should show up as a user-reserved pin carrying the component's label, such as PO1 tagged LD1. Generated code in both the FSBL and Appli contexts must stay free of any BSP HAL module or bsp.h include. Cancelling the wizard should leave the workspace exactly as Close Project does, with nothing flagged as modified.

At present FileManager calls system.completeLoadConfig() before starting BspBoardWizard. The views and pin state are therefore finalised before the wizard has applied its options. The existing BspBoardTest only checks that PO1 is a reserved pin of some kind. Its generate helper looks only at Appli's main.c and hal_conf, so a BSP leaking into FSBL would go unnoticed. When the wizard is cancelled, closeProject() runs, but the main panel may still report modifications, which a plain Close Project would not do.

I am moving completeLoadConfig() to after the wizard, so the options are in place before the views show the project. On cancel, I also reset parentPanel's modified flag to match Close Project. The other possibility is to keep the current order and re-run the config completion after the wizard. That would probably duplicate work and fire view updates twice, so reordering is simpler.

The test should lock down the result more tightly. PO1 must be reserved by the user, not merely reserved, and its pin tag must be "LD1". That proves the wizard's assignment ends up as a user label. generate() should loop over the FSBL and Appli contexts and assert, for each, that main.c has no bsp.h or empty "  ();" call and that stm32n6xx_hal_conf.h does not define HAL_BSP_MODULE_ENABLED. The nucleo conf header is still read from Appli only, where USE_BSP_LD1 is expected. This needs the Pin import. The cancel path probably deserves a test too, but it needs interaction with the wizard, so I leave it out for now.